When I reopen the hobby picker, my earlier hobbies show as selected. If I then save without tapping anything, the restored hobbies are not sent, and the saved hobbies can be lost. Saving with no change should keep exactly the hobbies that were already chosen.

When the screen opens, it walks selectResult and marks each matching item in hobbylist as selected. It also bumps totalSelectedNum, so the three-item limit already counts the restored hobbies. idList, though, is probably filled only when the user taps an item, and that path goes through setSelectResult. So a save with no tap sends whatever idList held before, likely nothing, because the static lists get cleared elsewhere. The fix is to call setSelectResult once, after the restore loop and before the adapter is built. That rebuilds idList from the marked items with the same logic a tap uses. Copying ids inline in the loop would duplicate that logic and could drift from it.

I still need to check that setSelectResult rebuilds idList rather than appending to it. Otherwise a later tap could duplicate ids. A test should open the screen with selectResult preset, save without tapping, and assert that the restored ids are sent. It should also check that no id appears twice after a later tap.